The edit-customer screen has fallen out of step with the reworked bottom sheets it opens. The name and phone entry sheets and the book list sheet now take different inputs. The fragment still builds them the old way, so it no longer fits what those sheets expect. Behaviour should stay the same. The name sheet must refuse an empty or whitespace-only name and show the existing error text. The phone sheet must open prefilled. Picking a book from the list must still select it, and saved customer updates must still be sent back.

Today `EditCustomerFragment` opens its entry sheets through separate config objects. The name sheet gets a `SingleLineEntryConfig` with an `emptyError` text and an `InputValidator(1)`. The phone sheet gets a `PhoneEntryConfig` that is handed to `PhoneEntryBottomSheet(phoneEntry, null)`, and its hint is set with `setBoxTitle`. The chosen-book callback takes a `BookSheetHolder`. Loaded books arrive as `List<Book>`, and the update result is cast to `Partner?` before `toSortablePartner()` and `Gson().toJson`.

The sheets have moved on. `PhoneEntryBottomSheet` now has a private constructor that takes its own `Builder`, so the two-argument construction cannot stay. Its `boxTitle` is a plain `var`. `BottomSheetListBook` now takes `BookListOptions`, and its listener is typed `((Book, BottomSheetListBook) -> Unit)?`. It also works on `BookWithPartnersCount` items. The fragment has to follow all of this. I will build the phone sheet through `PhoneEntryBottomSheet.Builder().build()`, set `boxTitle` directly, and change `onBookChosen` to take a `BottomSheetListBook`. `onBooksLoaded` will receive `List<BookWithPartnersCount>`, and the update result will be cast to `PartnerDto2?`. The name sheet moves to `SingleLineBottomSheetBuilder`, whose field for the message is `errorMessage`.

I could keep the old config classes as thin adapters, but that leaves two ways of building each sheet. The builders already carry the same fields: `predefinedValue`, `title`, `listener`, `stringType`, and for the name sheet also `maxChar`. Going straight to them is simpler. For the name check I will pass a `SingleLineValidator` lambda, `!it.isNullOrBlank()`. The numeric argument of `InputValidator(1)` is unclear. The error text says the name cannot be empty, and the lambda states that rule directly.

A few details must not shift. The phone's predefined value still goes through `change98to0()` and stays null when there is no phone. The name sheet is still shown with `requireFragmentManager()`, while the phone sheet uses `childFragmentManager`, and their tags "customer_name" and "customer_phone" stay as they are. A null result still casts to a null `PartnerDto2?`, so a null `SortablePartner` is still serialized and sent back. `onBooksLoaded` only touches `TAG`, so the new element type changes nothing there. Inside `BottomSheetListBook`, the selected book is now matched by `bookId.toHexString()` against `activeBook`. Whatever fills `BookListOptions` for this screen probably needs to pass that hex string, and this still needs a look.

Some things outside this file still need checking. `CustomerFieldListener(this, 2)` and `CustomerFieldListener(this, 4)` remain as listeners. I need to confirm they match the listener types the new builders declare; the phone sheet's field is now a `UnitSelectionListener`. Wherever `onBookChosen` is wired into the book list, it has to fit the new lambda shape. Any other callers of the old config types also need moving. `BottomSheetListBook` is deprecated in favour of `BottomSheetPagingListBook`, so a warning at the call site is expected.

A test should check four things. The name sheet rejects blank and whitespace-only input with the existing message, and accepts up to 30 characters. The phone sheet opens with the converted number, or empty when the phone is null, and shows the customer mobile number hint. Choosing a book triggers `viewModel.chooseBook` with that book. A successful update with null data still sends back serialized null rather than failing.